The MP3 tab's incremental loader uses names that no longer match the shared recorder base module or the MP3 list-item wrapper, so the MP3 tab code probably no longer builds against them. It should use the module's real store of newly recorded MP3 URIs and the wrapper's real fields. The loader must keep its current behaviour: add newly recorded MP3s to the list, flag the new ones, forget URIs whose files are gone or cannot be read, and keep date-header rows in place.

For each incoming URI, `loadPartialMp3s` first checks whether the file still exists. If it doesn't, or `MediaFileHelper.parseUri2Mp3` returns null, the URI is dropped from the picked-MP3 store and skipped. Otherwise the loader builds a `MediaMp3Wrapper` whose flag says whether the URI is in that store. It then pulls the real MP3 rows out of the working list by checking for the discriminator value 1 and rebuilds the list with placeholder date rows tagged 0. The logic is fine. The names it calls are what's wrong: `PickedMp3Store.pickedUris`, `removePickedUri`, and the wrapper's `media`, `isPicked` and `position`. The base store is `LatestDataMgr`, which exposes `mp3Urls` and `removeNewMp3`, and the wrapper takes `data`, `isNew` and `type`.

I'll import `LatestDataMgr` under the alias `PickedMp3Store`. That keeps the local call sites readable and makes this file match `loadAllMp3s`, which needs the same alias along with `RecorderConfig.mp3Dir`. The GIF loaders get the same treatment. I could rename every reference to `LatestDataMgr` directly, but the alias keeps this purely a matter of matching names. Calling the field `type` also fits what it actually does: it separates item rows from date rows, not list positions.

I still need to check what `type` defaults to in `MediaMp3Wrapper`. The `type == 1` filter only works if newly built wrappers default to 1, because the loader never sets it for real MP3s. `Mp3TabFragment` also moves to `data`, `remove` and `removeNewMp3`, so all callers should agree. A test should check three things. A missing or unparsable URI is removed from the store and never listed. `isNew` reflects membership in `mp3Urls`. Date rows with type 0 appear wherever the formatted date changes.